Calling checkUserDataOnce from the main thread makes the app crash, because Room refuses to run database queries there. The call should be usable from any coroutine, including ones on the main dispatcher, and still return the stored user or null.

checkUserDataOnce is a suspend function in LocalRepositoryImpl, but it only forwards to userDao().getUserOnce(). That DAO method is a plain blocking function, not a suspend function. Room does not move it off the caller's thread, so when a viewmodel calls it from a main-dispatcher coroutine, Room throws its "cannot access database on the main thread" error. Nothing in the suspend signature tells callers this.

I could make getUserOnce a suspend function in UserDao and let Room's generated code switch dispatchers. That changes the DAO contract, and other callers of getUserOnce would still need a look. Instead I wrap the call in withContext(Dispatchers.IO) inside the repository, which keeps the DAO as it is and makes this suspend function safe to call from the main thread. The return value is unchanged, including null when the user table is empty. A test should call checkUserDataOnce from a main-dispatcher coroutine and assert that it returns the inserted user without throwing, and that it returns null after clean().